The SoftKey class is hard to read because of magic numbers and a misleading name. Its constructors pass a bare 1 as the command type. The text drawing passes a bare 20 as the anchor, with a comment explaining what it means. The field called position does not hold a screen position; it holds the key's shortcut value. I want the code to state its intent directly, with no change in behaviour, so the next person doesn't misread it.

Right now the two shorter SoftKey constructors delegate with a literal 1 for the command type. That value is Command.SCREEN in MIDP. The paint routine passes anchor 20 to GameCanvas.drawTextWithFont, and a comment has to explain that 20 is Graphics.TOP | Graphics.LEFT. The last constructor argument is stored in a public field named position, but it works as a shortcut value, not a coordinate, so the name misleads readers.

I'll swap each literal for the named constant: Command.SCREEN in both delegating constructors and in the Javadoc of the raised-key constructor, and Graphics.TOP | Graphics.LEFT as the anchor. The explanatory part of the comment then goes away, and only the note about raised keys shifting down 2 px stays. The values are the same, so behaviour cannot change: raised keys still get height += 2, and the y offset still depends on raised. I'll rename the field and the constructor parameter to shortcut. Keeping position as an alias would leave the confusion in place.

The field is public, so other classes probably read or write SoftKey.position. I need to search the project and update every access to shortcut, or the build will fail. I also need to check that this file imports Graphics, since the paint method already takes g and probably imports it. No new tests are required beyond what exists. If I pin anything down, it would be that a default SoftKey reports Command.SCREEN as its type and that shortcut defaults to 0 through the four-argument constructor.